In list menus the cursor can end up one past the last entry. This happens when a screen reopens with a remembered position equal to the item count, or when the selected last entry is removed. The highlight then sits on nothing. The selection should always land on a real entry.

Two places in MenuScreens clamp the selection. One is after an item is removed, where itemCount is decremented. The other is on opening a list, where selectedIndex comes from itemIndices[listId]. Both reset selectedIndex to 0 only when it is strictly greater than itemCount. Valid indices run from 0 to itemCount - 1, so an index exactly equal to itemCount gets through. One case is a list that shows only two entries but reuses an index of 2 saved from a screen with more buttons. Another is removing the selected last entry. The fix is to use >= in both checks. I keep the existing behaviour of wrapping to 0 rather than clamping to the new last entry. The scroll-offset adjustment that follows still runs on the corrected index.

A test should open a screen whose remembered index is past the end of the list and expect selection 0. It should also select the last of two entries, remove an item, and expect itemCount 1 with selection 0. An empty list resets to 0 either way.